The app stores default email recipients and PDF-generation messages in fields named as if they held currency data, which misleads anyone reading the share and export code. Rename these application-wide accessors so each name says what the value holds. Email behaviour must not change.

In this helper's share flow, for email-like targets, the recipient array comes from myApplication.getSelectedCurrency(). If its first entry is non-null and non-empty, it goes into EXTRA_EMAIL. The name says "currency", but the value is a list of email addresses. Other screens do the same: PreviewActivity, SalesMonthActivity and PaymentInfoActivity. ExpenseDetailActivity reads the same kind of data through getDefaultEmails(). Probably both accessors should collapse into one, so I'm standardising on getEmailRecipients() everywhere. Likewise, getCurrentCurrency/setCurrentCurrency really carries the PDF generator's message, so it becomes getPdfMessage/setPdfMessage.

Here I only swap the accessor. The null/empty check on element 0 and the CC handling from defualtEmailCc stay exactly as they are. Every other caller has to move in the same change, or the build breaks. The application class itself still needs a look to rename the backing fields. A test should confirm EXTRA_EMAIL is set only when the first recipient entry is non-empty.